Several of our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors, but other adapters refer to it by its real name. Readers seeing JsonErrors.missingProperty or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER can reasonably assume it is a project class and go looking for it. We want every adapter to refer to the helper as Util, under the name Moshi gives it, so the source is obvious and the adapters read alike. Parsing and error behaviour must stay exactly the same.

Right now this adapter, NetworkComplianceFormResponseJsonAdapter, imports com.squareup.moshi.internal.Util with the alias JsonErrors. It calls it in two kinds of place. In the read loop it calls unexpectedNull when elements or staticElements is an explicit null. It calls missingProperty when elements is absent, on both the direct-constructor path and the reflective path. The reflective path also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor as the last parameter type. The alias hides that these are Moshi internals and makes the file look different from adapters that already use Util. Nothing is functionally wrong. The problem is naming consistency and discoverability.

The fix is to drop the alias and import Util plainly, then rename every JsonErrors reference to Util. I'm not adding a project-level wrapper object named JsonErrors that delegates to Util. That would keep the misleading name and add indirection around an internal API. I'm also not leaving the alias in place, because the inconsistency is the complaint. The same edit has to go into the other adapters that use the alias, including ErrorJsonAdapter, TrackingDataRequestJsonAdapter, LimitInfoJsonAdapter, LegalConsentUrlsJsonAdapter and DisclaimerResponseJsonAdapter, and probably more. Afterwards I'll search the whole project for any remaining "as JsonErrors" or "JsonErrors." so none is missed and the build doesn't break on an unresolved name. In this file I must make sure no local symbol named Util shadows the import. I also need to check that the reflective getDeclaredConstructor signature still resolves to the same marker class.

Behaviour is unchanged, so the tests should pin down what already holds. An explicit null for elements or staticElements raises unexpectedNull naming the field. An absent elements raises missingProperty. A payload that leaves defaulted fields out still builds through the reflective constructor. If the existing tests pass unchanged and the project compiles, the rename is done.